The value classes in app.api, such as LoginStart, Payment, Installment, DocumentInfo and InstallmentPayment, build equals and hashCode from a mix of helpers spread across the checks, common and hashing packages. We want each class to use one consistent equality helper and one home for the hash-combining steps. Equality and hash results must not change, because callers rely on equal objects having equal hashes and on the field coverage the class comments describe.

Right now LoginStart.equals compares code, pollSecret, telegramUrl, maxUrl and maxText with Checks.equal and compares expiresInSec with !=. hashCode seeds from code.hashCode() * 31, folds in pollSecret with Outlined.hashField, folds in expiresInSec with IntHash.mix, then adds telegramUrl and maxUrl inline, where null contributes 0. The same helpers appear in Payment, Installment, DocumentInfo and InstallmentPayment, though DocumentInfo does not use IntHash and InstallmentPayment does not use Outlined. Nothing there is broken. The problem is that the code depends on three unrelated packages for something small. I am moving null-safe equality onto Intrinsics.areEqual and both hash steps onto a single HashSteps class, with mixString for nullable reference fields and mixInt for ints.

The key constraint is that the arithmetic stays the same. The arguments keep their order, so mixString(hash, 31, value) must do exactly what hashField did, and mixInt(value, hash, 31) must match IntHash.mix. I still need to check that HashSteps really matches the old helpers, including treating null as 0. The inline telegramUrl and maxUrl steps stay as they are, and code and maxText are still dereferenced directly, so they must still be non-null. LoginStart keeps its common.Outlined import. I should check whether anything else in that file still uses it, and drop the import if nothing does. Every other class that used these helpers has to move at the same time so the old packages can be retired. Tests should fix exact hashCode values for a few known inputs, taken from the current code, so that any drift shows up. They should also confirm that equal instances hash the same and that a null telegramUrl or maxUrl does not throw.